The activities still talk to the BLE layer and the Flowtronic model through Java-style getters and setter methods: setOnError133, setOnSequenceDone, setOnWritten and setOnDisconnect on SchedulerEventListener, and getImageResourceID(), getWifiNetworks() and similar on the device. The Bluetooth device field is also spelled inconsistently, mbtDevice in one screen and MBTDevice in another. Now that these classes are plain Kotlin, the screens should use idiomatic property access with one consistent device field name, so that every screen compiles against the same API.

In FunctionMenuActivity, the scheduler listener is built in a lazy apply block that calls setter methods taking lambdas. The screen reads the Bluetooth device as mbtDevice, both in the wasConnected initializer and when calling CommScheduler.connectDevice. TableMoveActivity spells the same field MBTDevice. The new SchedulerEventListener in burda.flowtronic.ble exposes four nullable function-typed vars: onError133, onDisconnect, onSequenceDone and onWritten. Its doc comment says unset callbacks are skipped. So the setter calls no longer exist, and each one becomes a property assignment.

I assign lambdas of matching shape. onSequenceDone takes (Flowtronic, Boolean), so decodeFlowtronicInfos receives a non-null device and a success flag. onWritten takes (Flowtronic?, ByteArray?) and still calls sendMore on the companion g_flowtronic, not on activeDevice. onDisconnect takes a Flowtronic?. The empty onError133 body stays empty. I could leave onError133 unassigned, since unset callbacks are skipped, but assigning an empty lambda keeps the intent visible and matches the other screens. The runOnUiThread wrapping stays as it is. For the device, I use the property forms imageResourceID and mBTDevice. The same kind of rename runs through WifiSetupActivity (wifiNetworks, ssid, itemsBehind, ftEnumWiFi) and TableMoveActivity.

The wasConnected initializer still dereferences g_flowtronic!!.mBTDevice!! during construction, so the requirement that both are set before the activity starts does not change. Nothing here changes behaviour. The main check is that the project compiles and that the other callers still need to be reviewed for the old names. A useful test registers the listener, fires each callback from the scheduler, and confirms that the assigned lambdas run, with sequence-done leading to decodeFlowtronicInfos. It should also confirm that an unset callback does not crash the scheduler.